The fragment-index and scoring code no longer agrees with the search-parameter class, so the project does not build. The index builder, its subclass and the spectrum matcher refer to the ion-type definition and to several configuration values under the index builder's name. The parameter class still uses the old fragment-index type and lacks some of the values they read. I want the parameter class brought in line so everything compiles and the ion-series setup works as before. Nothing that users configure should change for them.

Today SearchParams describes fragment ion series with the nested type FragmentIndex.IonType. It uses that type for the single yIonType, for the ionTypeTable array and for the lists built in initIonSeries: ionTypes, precursorIons, nTermIons, cTermIons, their NonLabile variants and glycanIons. Those lists are filled from fragment_ion_series, from the labile remainder masses when remainderEnabled is set, and from user entries in ion_series_definitions. getIonMasses iterates over the same type. The surrounding code now thinks of the index as FragmentIndexBuilder. SpectrumMatcher takes a FragmentIndexBuilder. FragmentIndexBuilder2 extends it and uses IonType unqualified, so IonType is probably a nested type there now.

That leaves SearchParams naming a type that its consumers no longer share. The lists are handed straight to the builder, which iterates searchParams.nTermIons and searchParams.cTermIons. So the element type has to be the very same class the builder declares. Java has no type alias. Keeping a separate FragmentIndex.IonType beside the builder's would give two unrelated classes, and the lists could not cross the boundary. So I'll requalify every use in this file to FragmentIndexBuilder.IonType: field declarations, the array allocation, the constructor calls for "Y", "b~" and "y~", the basic ions, the user-defined ions, and the loop variables. The constructor shapes stay as they are: one with a name, one with a name and mass, one with a name, mass and terminal flag. I'm assuming the builder's IonType keeps those constructors and the ionId, ionName, isBIon and massOffset members. That still needs a look.

The builder code also reads configuration that I should make sure exists here. I'm adding booleans complementIonsEnabled, createReverseFragmentIndex and checkModifiedResidues, and doubles fragmentIndexWidth and memoryLimit. These are probably read by the builder or matcher code I'm not editing in this file. Right now they are plain package-private fields with no initializer, so they default to false and 0.0. A zero fragmentIndexWidth or memoryLimit would be a problem if anything divides by it or sizes allocations from it. So I still need to look at where these get assigned, probably alongside the other getStringParam-style parsing, and what sensible defaults are. The builder also refers to residueMassTable, ammoniaMass, hydrogenMass and yTypeMasses. Whether those already exist in SearchParams under those names needs checking, and I'll add or rename them if not.

The logic itself should not move. ionTypeTable keeps its size of supportedIonTypes.size() + 2, and entries are still placed by ionId. The switch that sorts types into terminal and non-labile lists keeps its cases. Custom ions still go to nTermIons and nTermIonsNonLabile when isBIon is set. Y ions remain rejected for a non-labile search. getIonMasses still filters by the a/b/c/x/y/z name set. One edge to watch is user-defined ion IDs: if the builder's IonType assigns ids differently from the old type, the table indexing could shift or overflow. I'll confirm the id assignment matches.

Beyond this file, every other reference to FragmentIndex and its IonType across the project has to move too. That includes the renamed scorer helpers the matcher and builder now call, like computeFragmentMasses and SpectrumScorer.computeShiftedLogScore. The old class should not linger with a duplicate nested type.

For tests, compiling is the first gate. Beyond that, a test should pin down that initIonSeries yields the same membership and order in ionTypes, nTermIons, cTermIons and the NonLabile lists for a few fragment_ion_series strings. It should cover labile mode with remainder masses and a custom "name N offset" definition. It should also check that getIonMasses returns the same values as before, and that the new configuration fields hold the expected values after parameters load.